OfflineCachePresenterFactory takes its seven dependencies through a provider type named `h.a.a`, which is unclear and out of step with standard dependency injection. Callers that hold ordinary `javax.inject.Provider` instances for the backlog model, refresh view, error handler, application, image loader, app manager and backlog list cannot hand them to this factory directly. The same mismatch affects sibling presenter factories. I want this factory's constructor and its `create` method to accept standard `javax.inject.Provider` values for every dependency, so that any injection setup can wire the offline cache presenter with no adapters. Its behaviour must stay the same.

The factory implements `g.b.b<OfflineCachePresenter>` and holds seven final provider fields: `modelProvider`, `viewProvider`, `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider` and `backlogsProvider`. Each is typed as `h.a.a<T>`, a name whose meaning is unclear. The public constructor and the static `create` method take the same seven parameters in that order. `create` only forwards them to the constructor. According to the class comment, the presenter is built from the model and the `RefreshView`, and five more values are assigned to its fields after construction returns.

The root problem is the parameter type. Anything that builds this factory has to supply `h.a.a` instances. Code that works with the standard `javax.inject.Provider` contract cannot pass its providers straight through. The sibling factories (`GdDetailPresenterFactory`, `GdPointPresenterFactory`, `XjDetailPresenterFactory`) have the same seven-provider shape and the same issue. They are moving to `javax.inject.Provider` together with this one, so I want all of them consistent.

One option is to keep `h.a.a` and add an adapter or an overloaded `create` that wraps standard providers. That would leave two parallel signatures and hide the odd type without removing it. Instead I am changing the field types and both parameter lists to fully qualified `javax.inject.Provider<T>`. The generic arguments are unchanged: `BacklogModel`, `RefreshView`, `RxErrorHandler`, `Application`, `com.jess.arms.b.f.c_2`, `com.jess.arms.c.h_2` and `ArrayList<BacklogEntity>`. Parameter order is unchanged too, so the call inside `create` stays as it is. Fully qualifying the type avoids touching the import block. I am leaving the `g.b.b` interface alone, because the factory's own contract toward its consumers is outside this task.

The `get()` body and the static instance-building method still need a look. I expect they call `.get()` on each field, which `javax.inject.Provider` supports. If they call a different method on the old type, those calls must change to `get()`. I also have to find every place that constructs this factory or calls `OfflineCachePresenterFactory.create`, probably a generated component or module. Each of those must now pass `javax.inject.Provider` instances. If any caller still holds `h.a.a` objects, I need to check whether that type already extends `javax.inject.Provider`. If it does not, those callers need converting as well. Because other files change alongside this one, I will review those call sites together.

A test should build the factory through `create` with seven simple `javax.inject.Provider` stubs and call `get()`. It should assert that the returned `OfflineCachePresenter` got its model and view from the first two providers. It should also check that the error handler, application, image loader, app manager and backlog list all landed in the presenter's fields. A second check should show that each `get()` call asks the providers again rather than caching a value. That pins down that only the parameter type changed, not the wiring behaviour.